The play tests make the GL surface only after the 10-second intro has been idled through, so no frame is drawn while it plays. Any intro step that advances per drawn frame is never exercised, and the assertions check a state the app never reaches. Tests should draw frames through the intro as the GL thread would.

Today openAndPlayIntro opens the section, idles 5000 ms, clicks proceed, idles 10000 ms, and only then builds the GameRenderer and calls onSurfaceChanged. So the intro runs with no renderer at all. That works only while everything in the intro is timer-driven. Anything tied to onDrawFrame stays untouched, such as the closing spin that seems to zoom the camera out once per frame. The surface really exists once the intro shows the 3D view, and the GL thread draws continuously from then on. The test base should copy that.

I will split surface creation into makeSurface and add frames(ms), which idles 33 ms and draws one frame per step, roughly 30 fps. openAndPlayIntro then becomes makeSurface followed by frames(10000). Calling onDrawFrame once after the idle would not model per-frame progress. PlayActivityTest must use the same helpers and expect the extra spin zoom in the camera y. drawsFrames should assert one glClear and some glDrawArrays per frame, not growing triangle counts.